Several files import `SessionType`, `TerminalSession` and `ExecSessionConfig` from different, outdated packages, so the same concepts come from scattered locations. `SessionStorageService` should use the single canonical packages the rest of the codebase is moving to, so everything compiles against one definition.

`SessionStorageService` currently imports `ExecSessionConfig` from the `terminal.config` package, `TerminalSession` from `app.terminal.session`, and `SessionType` from `terminal.core.api.session.model.type`. Across the project these types are being consolidated. There is now one `SessionType` enum under `app.terminal.core.session.model.type`, with values Terminal, FileSystem, Exec and Background. `TerminalSession` lives under `app.terminal.core.session`, and `ExecSessionConfig` under `terminal.settings`. While this service points at the old paths, it either fails to compile or ends up passing a different `SessionType` to code that expects the canonical one.

I am only retargeting imports here. Nothing else in the class changes, and `ITerminalSessionConfig` stays in `terminal.config`. I need to check that the members this class uses on `TerminalSession` and `ExecSessionConfig` still exist under the new packages. One sibling file now calls `getEmulator().getAllCells()` instead of `getScreen().getElements()`, which suggests the API has shifted. A successful build plus a session start/stop pass through the storage service should confirm it.